Several Robolectric tests that start from a "returning user" state each write the termsAccepted flag into the "settings" preferences and grant the location and notification permissions on their own. Some tests grant the permissions and others do not. That state should come from one shared, consistent setup so that tests do not drift apart.

Right now the setUp in ImageUploadServiceTest writes termsAccepted into the "settings" preferences directly. Only failedUploadShowsItsMessageOnTheHostScreen grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS, and it does so inline before StartFlow.launch(). BSFirebaseMessagingServiceTest repeats the same two steps. The new MobileMetActivityTest needs the same state for its version-prompt test. I am adding a StartFlow helper, acceptedEarlier(), that does both steps, since StartFlow already holds the shared start-up setup. Making it a separate call, and not folding it into prepare(), matters because the first-start test has to launch with the terms still unaccepted while still granting the permissions itself.

Calling the helper from setUp means every test in this class now runs with the permissions granted, not only the failed-upload one. The other tests in the class should probably be checked to confirm nothing depends on the permissions being missing. After that, the Manifest and Context imports are unused and can go. The failed-upload test should still show the failure message on the host screen.